After recreating the confirm-edit screen, the sale edit test waits for the owner name to read "Abdul Karim". That wait can pass before the customer picker is populated. The test then types and submits on a half-loaded screen. The test should only continue once the screen has fully restored its customer data, so it does not flake.

Right now, after `recreate()` on `ConfirmSaleEditFragment`, the sale test polls until `ownerName` shows "Abdul Karim" and then moves straight on to typing the note and tapping `submitEditBtn`. The owner name is probably restored early, maybe from saved state. So it is a weak signal that the screen is ready. The customer list behind the `customerName` AutoCompleteTextView probably loads separately. If the test submits before that load finishes, the form may lack its customer and the run becomes timing-dependent.

I'll wait on the real readiness condition instead: the `customerName` field having a non-null adapter. Once that holds, I keep "Abdul Karim" in `ownerName` as a plain assertion rather than a wait, so the test still pins down that recreation keeps the owner. The purchase test has the same pattern. There I'll wait on the `supplier` Spinner's selected item and assert `companyName` afterwards.